The chat room screen's view binding keeps five private fields for its clickable views: config, speak, sound, back and send. They exist only so that unbind can detach their listeners. Their names are "view" followed by a long number. Nothing in the name says which view a field holds, so checking that every listener is released means tracing each assignment by hand.

The fields should have descriptive names, in line with the main screen's binding, which already uses names like imgPassView. Behaviour must stay exactly as it is. Every view is still bound, clicked and released the same way.

The binding constructor looks up each clickable view with Utils.findRequiredView. For the config, speak, sound and back buttons it also casts the view into the matching ImageView field on the activity. It then keeps the same view in a private field of its own and attaches a DebouncingOnClickListener that calls the activity's handler. In unbind, each of those five private fields gets setOnClickListener(null) and is then set to null. The comment there explains why: the anonymous listeners capture the activity, and clearing them stops a view that outlives the screen from keeping the activity alive.

The problem is only readability, but it lands on the part of the class that matters for that leak. Fields such as view2131230800 and view2131230819 give no hint of which button they refer to, and it is unclear why they are named that way. To confirm that unbind releases the right five views, I have to match every number back to its assignment in the constructor. A typo between two near-identical numbers would be easy to miss.

I'll name each field after the activity field it shadows, with a View suffix: chatRoomImgConfigView, chatRoomSpeakView, chatRoomSoundView and chatRoomImgBackView. This follows the main screen's binding, which already keeps imgPassView. The send button is the one case with no activity field, because it binds only the method onChatRoomSendMsgClicked. I'll name it chatRoomSendMsgView, after its id chat_room_send_msg, so it reads like the rest.

The code suggests two other routes. One is to drop these fields and detach the listeners through the activity's own fields in unbind. That fails for the send button, which has no activity field. It would also depend on the activity's fields still being set at that point, which needs checking against the rest of unbind, so I'm keeping the separate references. The other route is to keep the numbers and add a comment beside each field. That still leaves the unbind block unreadable on its own, so renaming is the better fix.

The fields are private, so the rename stays inside this class. Each one appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three have to change together or the class won't compile. That makes a missed reference loud, but a swapped one would be silent, so I'll check each pairing against the R.id in its findRequiredView call. The order of the calls in unbind stays the same. Separately, the main screen's binding names its doClick parameter p0, while this file already uses v. Renaming that parameter to v keeps the two bindings consistent. Any other generated-style bindings in the project probably deserve the same look.

Since this should be a pure rename, a test only needs to pin down that behaviour is unchanged. After binding, a click on each of the five views should reach its own handler. The handlers are onChatRoomImgConfigClicked, onChatRoomSpeakClicked, onChatRoomSoundClicked, onChatRoomImgBackClicked and onChatRoomSendMsgClicked. After unbind, none of those views should still have a click listener attached. That second check is what would catch a field that was declared but wired to the wrong view.